The shared UI helper that returns localized UI strings for keys like "back", "episodes", "retry", "sources", "quality" and "upcoming" is called `TvUi.c`. A one-letter name says nothing about what it does. Readers of the player screens, the YouTube player, the title page, the card list and the main activity have to look up the helper to learn that it returns a translated label. I want this lookup to have a name that states its purpose, used the same way at every call site. The strings on screen must not change.

Today every screen gets its localized short labels through `TvUi.c(context, key)`. In YouTubePlayerActivity it supplies the back button text after the "‹  " prefix, the "episodes" control, the "retry" control, and the title of the episode picker dialog. Other classes hide it behind a private `t(key)` wrapper: PlayerActivity, NativeApp and NativeTitlePage. Others call it inline: CardsAdapter for the "upcoming" prefix, and TvPlayerControls for back, episodes, sources and quality. The name `c` gives no hint that it returns a translated string. That is easy to confuse with the nearby `TvUi.copy`, which takes inline translations, or with a context parameter that is also often called `c`, as in TvPlayerControls.

I'll rename the method to `TvUi.label`. It sits next to `TvUi.text`, `TvUi.nav` and `TvUi.copy` and reads naturally at the call sites. I considered two other options. One is keeping `c` and adding `label` as an alias, but that leaves two names for one thing. The other is pushing every class onto its own `t` wrapper, but that spreads the indirection further. A straight rename across all callers is simpler. The private `t` helpers can stay, since they are local shorthand that now forwards to the clearer name.

The signature and behaviour must stay the same: the same context argument and the same keys. The YouTube player's button labels, dialog title and episode visibility logic should render exactly as before. Beyond the call sites I know about, the TvUi definition itself has to be renamed, and any remaining caller of `c` in files I haven't checked will fail to compile. That is useful, because the compiler will find them. I should also search comments and docs for references to the old name.

Since the change only renames, the compiler does most of the checking. A test worth having pins down that `TvUi.label` returns the expected localized text for a few keys, such as "back", "episodes" and "retry", in each supported language. That way any later change to the method's lookup would be caught, rather than just the rename.